The roll-call screen for students has no test for its status tabs. Nobody checks that choosing a tab such as "已到园" reloads the list for that status. The existing attendance test also assumes the second student row is already on screen right after loading. That breaks when the list only gets the height left under the tabs. The test coverage should match how the screen is really laid out, and should confirm that the tabs filter the list.

Today the launch test opens AttendanceForStudentActivity with no extras and waits for "王小明". It then asserts straight away that "李小红" can be found in the decor view, and only after that checks the GetPageAttendStudent request with classId=c01 and the arrive-and-confirm flow. The RecyclerView with id listView sits under the status tabs and only gets the remaining height. A RecyclerView lays out only the rows that fit, so the second row may not be bound, and that early find is fragile. I'd rather not resize the view or fake its measurement. Instead I move that check to the end: scroll listView to position 1, then use waitForText for "李小红". That still proves both students came from the response, without depending on screen height. The SetStudentInOut checks for st1 stay as they are.

I also want a new test that the tabs actually drive the query. It answers GetPageAttendStudent with two students, waits for the first name, taps the tab labelled "已到园", and waits for a GetPageAttendStudent request carrying type=1. That pins down the tab-to-type mapping for the arrived tab. It probably doesn't care which page or classId is sent. The other tabs' type values could get their own assertions later, once I've confirmed their labels in the layout.